The RecyclerView item bindings in our view models, including the offline album list in live race, identify their variables by bare integers such as 127 and 78. These numbers silently break or mis-bind whenever the generated binding IDs shift. Item views and click listeners should stay correctly bound across rebuilds and layout changes.

Right now LiveRaceOfflineAlbumViewModel builds its itemBinding with ItemBinding.of(127, R.layout.item_live_race_offline_album) and bindExtra(78, listener). Those integers are meant to be the ids that data binding generates for the layout's item variable and its listener variable. The ids are assigned by the compiler, so adding or renaming any variable anywhere in the app can shift them. When that happens the item view model or the onItemClick listener gets handed to the wrong variable, or to none at all, and nothing fails at compile time. The same pattern with a shared 78 for the listener shows up across many list view models, so this is a sweep, not a single fix.

The fix is to import com.torvevel.app.BR and refer to the constants by name: BR.liveRaceOfflineAlbumItemViewModel for the item and BR.onItemListener for the extra. For each layout I have to check that the variable name in its XML actually matches the BR constant I pick. MusicNewViewModel, for example, probably uses plain viewModel rather than a type-specific name. A compile-time reference also means a mismatched name fails the build instead of binding silently to the wrong slot. The check that matters is that each list renders its items and that a tap reaches the listener.